When a required view is missing from an inflated layout, CategoryPageBinding's bind path calls an unclear third-party helper and then returns null. The caller gets a null binding instead of a clear failure naming the missing view ID. Binding a layout without a required view should fail immediately and say which ID is missing.

Right now the fall-through at the end of bind, which is reached only by breaking out of the lookups, turns the failed id into its resource name and passes the message to com.braze.models.d0.a. It then returns null. I can't tell from this code whether d0.a throws. It has no obvious connection to view binding, and because of the return null after it, the compiler treats the path as one that can return normally. That means a broken layout can leak a null binding to callers, which then fail later and far from the cause. I'll throw a NullPointerException carrying the same "Missing required view with ID: " message.

The d0 import then goes unused, so I'll remove it. The other binding classes use the same pattern, and I'm changing them the same way so they stay consistent. Any callers that check for a null result should probably get a look. A test should inflate a layout that lacks one required id and assert that a NullPointerException is thrown whose message contains that id's resource name.